The profile screen still passes a Context into AppConfig's getters for the mobile number and nickname. The rest of the app is moving to context-free getters, and screens like My Device, About Us, My Reward, My Wallet and Account Setting now live in their own feature packages. ProfileFragment has to compile and behave as before against that layout.

ProfileFragment's onResume fills the number row from appConfig.getLocalMobileNumber(context). It checks appConfig.getNickName(context) with TextUtils.isEmpty. A non-empty nickname makes nameText visible and sets its text; an empty one sets it to GONE. AppConfig is probably dropping the Context parameter from these getters, as the matching calls in DeviceEmptyFragment, DeviceCheckTask, MobileNumberFragment and ModifySuccessFragment suggest. I'll call the no-argument getLocalMobileNumber() and getNickName() and keep the empty/null branching exactly as it is, so a blank nickname still hides the row.

The fragment also launches MyDeviceActivity, AboutUsActivity, MyRewardActivity, MyWalletActivity and AccountSettingActivity, probably from onClick. Those classes are moving into the goip, me, reward and wallet subpackages. They can no longer be reached from the same package, so I need explicit imports for each. Nothing else in the fragment's flow changes. A test should check that a stored nickname shows the name row and an empty one hides it. It should also check the number text matches what AppConfig holds.